Every Robolectric test class in the driver app repeats the same scaffolding. Each one has the runner annotation, a host field built with new AppHost().allowAll() in setUp, and host.shutdown() in tearDown. The copies drift, and new tests have to paste them again. I want one shared place that supplies the host and cleans it up, so each test class keeps only its own setup.

Right now ImageUploadViewTest, LoginActivityTest, DriverServiceTest and the rest each declare @RunWith(RobolectricTestRunner.class) and a private AppHost host. Each one also builds the host with allowAll() in its @Before and calls host.shutdown() in its @After. I want a small abstract base class, HostTest, that carries the runner annotation and a host field the subclasses can reach. Its own @Before creates the host and its @After shuts it down. JUnit 4 runs a superclass's @Before methods before the subclass's, so a subclass setUp that calls host.launch or host.startDriverScreenLocated still finds the host ready. The base methods need names that no subclass overrides, because an override with the same name would stop the base method from running. I'll check the names against every subclass.

Classes whose setUp only created the host lose both methods entirely. That applies to LoginActivityTest, DriverRegisterActivity2Test and WrapperControllerNewTest. ImageUploadViewTest keeps its setUp, which launches DriverRegisterActivity2 and waits for the location spinner to fill. ScheduledNotificationControlerTest keeps its reflective reset of alarmManager. The unused JUnit and Robolectric imports go. Files that still use AppHost for other things keep that import. ImageUploadViewTest no longer references AppHost directly, so its import switches to HostTest. Whether the suite passes unchanged is what the change has to be judged by.